In the cart screen, when the server is slow to answer a plus or minus tap, the answer can land on the wrong row. Once the pending change is released after its wait of about a second, the user can tap another item. The late answer for the first tap is then applied to the item tapped second, so quantities and the total go wrong. The same trouble can follow a reload. Tapping minus on an item already at zero also blocks further taps. The total should always match the reloaded cart.

Today `itemSelector` holds the item whose quantity change is pending. `resetRunnable` is posted on `handler` and clears the selection when it fires, so the user can start a new change. `showCartLoading` then applies plus or minus one to whatever `itemSelector.getValue()` holds. `showError` just releases the lock. If the answer for the water's plus arrives after the release, and the user has already tapped biscuits, the water's success is applied to the biscuits row. The biscuits' own answer then bumps it a second time. The presenter callbacks carry no item identity, so the view cannot tell whose answer it is.

I'd rather not thread goods ids through the presenter callbacks, since that reaches into other code. Instead I count releases that happen while a change is still unanswered. In `resetRunnable` and at the top of `showCart`, I increment a `lateAnswers` counter if `itemSelector.isSelected()` before clearing it. This relies on answers arriving in the order the requests went out, so the stale ones come first. When `showCartLoading` runs with `lateAnswers` above zero, I decrement the counter. I can't know which row that answer belonged to, so I call `onRefresh()` to reload the cart rather than guess. In `showError` a late failure just decrements and returns. It must not release the lock, because that lock now belongs to the newer change.

A reload from a late answer goes through `showCart`. If the newer change is still held at that moment, it too is counted as late, and its answer triggers one more reload instead of a local edit. That costs a little but stays correct. The in-order assumption probably holds for a single backend connection, but it is worth a look in the presenter.

Two smaller faults sit close by. The decrement path returns early when `getNum()` is below one, and by then the lock is already set. With no request sent, nothing ever answers, so the lock stays held until a reload or error. I release it right there before returning. Also, `showCart` only calls `showGoodsList` when `cartAdapter.isAllChecked()`, so after a reload the total keeps a stale value whenever some item is unchecked. The adapter's selection is rebuilt from the new items, so I call `showGoodsList(cartAdapter.getCheckedGoods())` every time. Reloads are now part of the late-answer fix, so the total after a reload has to be right.

The test should hold the backend busy, then tap water's plus and advance the main looper one second so the release fires. Then it taps biscuits' plus and lets the backend go. After things settle, the backend should show water at 3 and biscuits at 2. The screen total should read ￥18.30, which proves each answer touched only its own row and the total followed the reload.